The quiz code uses field names that hide what the fields do. QuizActivity.questionLimit is not a limit at all: it records which question has already earned a point, so that tapping the correct option again does not raise the score twice. The two dialog text views, spareTextView1 and spareTextView2, hold the correct answer and its detailed explanation, yet their names say nothing about that. Anyone reading the option click handling has to trace the logic to learn this. The fields should get names that say what they hold, and the quiz should behave exactly as it does today.

In the option click listener, every one of the four option branches does the same thing when the tapped option is correct. It sets the answer label. Then it checks whether QuizActivity.questionLimit differs from QuizActivity.questionIndex. If it does, the branch increments score, marks userAnswer as "Y", and stores the current questionIndex into questionLimit. So the field remembers the index of the last question that was scored, and the guard stops a second tap on the right option from scoring again. In QuizActivity its starting and reset value is 100, which probably just means "nothing scored yet". It is reset to that value after results are calculated, in onBackPressed, and in the home-button handler. The name questionLimit points a reader toward an upper bound on questions, which is wrong and invites misuse.

The answer dialog has the same problem. It looks up R.id.correct_answer and R.id.detail_answer into activity.spareTextView1 and activity.spareTextView2. It then fills them with the "Ans :-   " prefix plus the answer, and with the answer detail. The fields have fixed roles, so names like correctAnswerText and detailAnswerText describe them correctly.

I'm keeping this a pure rename rather than reworking the logic. I could turn the sentinel 100 into a named constant or pull the four copied branches into one helper, and the duplication suggests that. But both would change structure, and I want behaviour to stay exactly as it is. The comparison stays !=, the sentinel stays 100, and each reset site keeps the same value under the new name. The renamed field is still a public static, so every reference has to move in the same step. That covers the four branches here, the declaration and three resets in QuizActivity, and the setup code in QuizActivityTest and HomeActivityTest, which assign the field directly. Other files may reference these fields too. A project-wide search for questionLimit and spareTextView before building will show whether anything is left.

Edge cases don't change. The sentinel of 100 would only collide with a real index if a quiz reached question 100, and that stays as it is today; this is a naming change, not a fix. Pressing a wrong option and then the right one on the same question still scores once. Moving to the next question changes questionIndex, so the guard opens again.

For tests, the existing Robolectric setups should compile against the new name and still reset it to 100 before each run. Their assertions on question numbering and score should keep passing without edits. A useful check is to tap the correct option twice on one question and confirm score rises by exactly one. Another is to open the answer dialog and confirm the correct-answer and detail text views show the prefixed answer and the detail string.